Directions requests from the trip screen always go to Google's directions service. That service can't be reached in this setup, so walking routes and durations never arrive. They should instead come from the backend the app is configured to use, which answers the same request path.

Right now createContext builds a GeoApiContext from just the API key and channel, so every request goes to Google's default host. The GeoApiContext builder accepts a custom request handler builder, and the handler's handle and handlePost methods receive a host name. I can wrap the OkHttp handler, pass its timeout, rate and proxy settings through, and swap in the app's endpoint as the host. That keeps the URL path and response parsing exactly as they are. AccountService can supply the host from the stored apiEndpoint preference, falling back to the built-in endpoint string with any trailing slash stripped. It returns null before initialize, and in that case I keep the default handler instead of failing.

A test against the backend server should request a walking route and check the second point of the shortest path and the duration in minutes. That proves the answer really came from our server.